The personal information settings screen and the FAQ link take their settings data from inconsistent places. The birthdate format comes from a separate date-format holder on the view model, while the height and weight units come from a different regional-config getter, so the two can disagree. The FAQ button reads the center setting through an older repository route, and the center settings model has no field for the public FAQ URL. I want the birthdate, height and weight to follow one regional configuration. I also want the FAQ link to come from the current center settings data. Where no FAQ URL is configured, the center settings must still load.

The observer fills the personal information form when data arrives. It sets the email, then formats the birthdate. The stored birthdate is parsed with a fixed parser; per the comment it looks like yyyy-MM-dd'T'HH:mm:ss. It is then re-formatted with a pattern read from `getViewModel().dateFormat.get().getDate()`. After that it asks `getViewModel().getRegionalConfig()` for a `RegionalConfigurationDataSettings`. If `getCentimetersText()` is exactly "cm", it writes the raw height with no decimals and the weight with one decimal, each followed by the config's label. Any other text takes the conversion branch. That branch multiplies height by 0.0328… and weight by 2.20462, formats both to two decimals, and trims trailing zeros.

The problem is that the date pattern and the unit labels come from two different objects on the view model. The `dateFormat` holder is read through `.get()`. It is probably filled separately from the regional config, so the birthdate can follow one regional setting while the measurements follow another. I want one accessor on the view model that returns the regional configuration settings. Every read in this observer should go through it: the date pattern, the metric check, and all four label lookups.

I could leave `dateFormat.get().getDate()` alone and only rename the unit getter. That keeps the second source alive, and removing it is the point of the change. I could also reuse the local `regionalConfig` for the label lookups. I keep the repeated view model calls so the structure of each `setText` line stays as it is. Since they all hit the same accessor, they should return the same object. Whether the view model caches it or rebuilds it on each call still needs a look.

Some behaviour stays the same. `Intrinsics.checkNotNullParameter(date, "format")` still runs on the pattern, so a config with a null date format still fails there, as it does today. The birthdate parse is untouched. The metric test still uses strict equality with "cm", so any other label, including a differently cased one, goes down the conversion branch. None of the arithmetic or rounding changes.

Other code has to move with this. The view model has to expose the regional configuration settings accessor. Any other callers of `dateFormat` or `getRegionalConfig()` need checking before those members are dropped or left as they are. In `FaqClickListener`, the FAQ URL read changes from the public `settingsRepository` field and `getCenter()` to `getSettingsRepository().getCenterSettingAndPermission()`. For that to work, the nested `CenterSetting` in `CenterSettingAndPermissionDataSettings` needs a `publicFAQUrl: String?`. I give it a default of null so existing constructor calls still compile and centers without a FAQ link still deserialize. That read sits outside the try in the listener, so repository exceptions still reach the caller. The downstream handling of a null URL probably deserves a look.

A test should build a regional config with a specific date pattern and "cm". It should then check that the birthdate field uses that pattern and that height and weight carry the config's centimetre and kilogram labels, with zero and one decimals. A second case should use a non-"cm" label and check the converted, trimmed values with the config's labels. A third should confirm that `CenterSetting` builds without a FAQ URL and exposes one when given.